Play-history hits on a deck are counted after the delay set by the most recent type 0 event, whichever deck sent it. A short file on one deck can change when a long file on another deck gets counted. Each hit should instead wait a delay based on the file actually being played.

Right now the tracker keeps one static hitDelay for all decks. It starts at 30000, and every type 0 event overwrites it. When a play event arrives, the code stops any existing timer for that key, builds a new Swing Timer, makes it one-shot and sets its initial delay, all using the shared hitDelay. The delay a deck gets therefore depends on whichever type 0 event came in last, from any deck, and not on its own file. The comment on hitDelay also states that every timer uses the latest value.

I'll compute a local delay from event.file.getLength(): 15% of it, capped at 30000. That matches the rule the comment says type 0 uses. I'll pass it to both the Timer constructor and setInitialDelay, and update the hitDelay comment. I'm deliberately not keeping per-deck copies of hitDelay, because the file is already on the event. I'm leaving hitDelay itself and the type 0 handling as they are. A very short or zero-length file gives a tiny or zero delay, which is probably acceptable. A test should play files of different lengths on two decks and check that each hit fires after its own file's delay and never after more than 30000.